The event read screen's header has a second, back image layer, `collapsingImageBack`, and the read-event tests never check it. A regression that leaves that layer empty would pass unnoticed. The tests should wait for both header images to load and assert that the back one is shown.

Right now the helper that opens ReadActivity in "read_event" mode idles until `collapsingImage` has a drawable and `contentView` is VISIBLE. The event assertions then check the country, the content text, the image's content description and that `dottedProgress` is GONE. Nothing looks at `collapsingImageBack`. If I only add an assertion, it could race: the back image probably loads on its own schedule, so the test would be flaky. The idle condition therefore also has to require `collapsingImageBack.getDrawable()` to be non-null before the activity is returned.

Once that wait is in place, the event test asserts with `assertNotNull` that `collapsingImageBack` has a drawable. I still need to check that `assertNotNull` is imported. The wait alone would fail only as a timeout, so the explicit assertion documents what is expected and pins it. I am not asserting a content description for the back image, because I have not confirmed that one is set. If it is, I could check it later.